The sub-category use case factory, and its siblings in other screens, declare their dependency holder and their own contract through single-letter types, javax.inject.a and dagger.internal.c. It is unclear what these are. They should use the standard javax.inject and Dagger contracts so the dependency graph compiles and wires correctly, with creation behaviour unchanged.

Today LoadSubCategoriesUseCase_Factory implements dagger.internal.c, written fully qualified rather than imported. It also keeps an a<ApiService> field, taken by both the constructor and the static create helper. The class comment says every get() builds a fresh LoadSubCategoriesUseCase, so each caller gets its own instance and result stream. None of that logic is wrong. The problem is the type names, which the rest of the injection setup probably does not recognise as Provider and Factory. I will point the types at javax.inject.Provider and dagger.internal.Factory and leave get(), create and the construction logic as they are. Adding adapter interfaces named a and c is possible, but it would keep the unclear names alive for no gain.

The same pattern runs through the other use case factories: slider, videos by category, comments, post comment, Vimeo lookup, OTP request and verify. They all need the same swap in their import, implements clause, field, constructor and create signature. Any caller that still passes an a<ApiService> into create needs a look. A test should check that the component builds and that two get() calls return distinct instances.